The auto-invest fund contract screen still relies on a helper, HashCombiner.setTexts, to fill the ETF contract text. It also overrides the layout and view-model hooks as getter functions. The base fragment now exposes layoutResId and getViewModel as properties, so this screen needs to follow that shape and fill the ETF rules text directly. The aim is for it to compile against the updated base class and keep showing the same ETF contract wording.

This fragment extends Hilt_AutoInvestFundContractFragment and overrides getLayoutResId() and getGetViewModel() as functions. The sibling auto-invest fragments and the robo-advisory fragment are moving to property overrides, layoutResId and getViewModel, so the base class probably declares these as abstract vals now. That means the function overrides here no longer match anything. I'll switch this file to overridden vals too, with the same layout resource and AutoInvestViewModel::class.java.

In the ETF branch, HashCombiner.setTexts receives two strings and dataBinding.rules. What it does with them isn't clear from its name. I'll assign dataBinding.rules.text directly to etf_contract_issu_terms followed by etf_issuance_contract_p2, which lets the common.HashCombiner import go. I still need to confirm that setTexts simply concatenated the two strings with no separator or span styling, because otherwise the displayed text would change. The other branches, the exact case-sensitive "ETF" and "tavan" matches with null falling through to the generic contract, and the hide calls on moreIcon and tavanLabel all stay as they are. A test should check that labelType "ETF" puts both strings in order into rules and hides the two views, while "etf" or null still gets the generic contract.